The app has moved to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh.layout package, and the old com.scwang.smartrefresh.layout classes no longer resolve. This list screen and the others that use pull-to-refresh need to compile against the new library again.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the move to the 2.x artifacts those types live under com.scwang.smart.refresh.layout, so the old imports break the build. The simplest fix is to point the three imports at the new package. The class names stay the same, and onRefresh and onLoadMore probably keep their signatures, so the class body should need no edits. I'd rather not keep the old artifact alongside as a compatibility layer, because two refresh libraries on the classpath invite mixed types.

The same swap has to happen in every Java and Kotlin file that uses these classes. Files that spell out the fully qualified type in method parameters, as InviteFriendInfoActivity does, need that text updated too, not just the import. Layout XML that names the widget by its full class name probably needs a look as well. A clean build should confirm nothing still points at the old package. Pull-to-refresh and load-more should still fire on these screens.